The list adapter keeps redundant local variables. In three places it copies `data` into a throwaway `effe` just to split it, and one of those copies is even marked `final`. This clutter makes the row-binding code harder to read. The goal is the same behaviour with less noise.

In the adapter's row code, each branch does the same two steps. It assigns `data` to a local `effe` and then splits `effe` on tabs into `fin`. This happens in the `com == 0` branch, in the branch that fills the `dp` list of strings, and inside the dialog setup near the `idofdata` delete control. There `effe` is declared `final`, probably so an anonymous listener could capture it. The alias adds nothing: `fin` comes straight from the same string, and `fin` is what the code goes on to use. So I'll split `data` directly into `fin` and drop `effe` in all three spots.

Before removing the dialog's `final effe`, I need to check that the click listener and any nearby code use only `fin` and `data`, and never `effe`. The same check applies to `data` itself: if the inner class reads `data`, it has to be `final` or effectively final where it is declared. Since this is a pure refactor, the existing behaviour is what a test should pin down. `fin[1]` and `fin[2]` should land in the same TextViews, and the `pos + "1"` concatenation should be unchanged. I'm making a matching cleanup in LogRecycleradpater, where `onCreateViewHolder` drops a temporary view holder and returns the new one directly.